When a pin nudge is shown with an arrow pointer, the arrow overlaps the anchored element or sits right against it, because the card is placed as if no arrow were there. The card should sit a little further from the anchor, on whichever side it is placed, so that the arrow fits in the space between them and points at the target without covering it. Pins with no arrow should keep their current placement.

Right now PinView works out the card position from position.pos plus the form factor's offset x and y, with any "px" suffix stripped. Then, if a placement exists and the pointer type is ARROW, it attaches nudgeArrow. The arrow is drawn outside the card, but nothing in the position math makes room for it, so it lands on top of the anchor. I'll compute an arrowPlacement value once. It is the placement, but only when the pointer type is ARROW. From it I get a gap, which is the arrow size (ARROW_SIZE_DP) when an arrow is shown and zero otherwise. The gap gets added on the axis that moves the card away from the anchor. The side comes from the placement enum name: the part before the first underscore, so TOP_START reads as TOP. LEFT and TOP subtract the gap and RIGHT and BOTTOM add it. Other names leave that axis as it is.

I'm using the name prefix instead of listing every enum value. That keeps it short and should cover any START, END or CENTER variants, though I still need to check that all placement names follow this pattern. The nudgeArrow call switches to arrowPlacement so that both decisions come from one condition. A test should show three things: with no arrow the offsets don't change, with an arrow the card moves by exactly ARROW_SIZE_DP on the correct axis for each side, and the user-supplied offsets are still applied on top.